When the server answers a rating-list request with a 2xx status but an empty body, the fragment still treats the reply as a successful list and hands a null bean to the handler. That path should fail like a network or HTTP error so the user gets the usual failure feedback and the screen does not break.

Right now the callback reads the body, runs JSON.parseObject into AppriseListBean, and always posts APPRISE_LIST with the bean as msg.obj. An empty or blank reply probably parses to null, and the APPRISE_LIST case presumably dereferences the bean, so an empty 200 reply is the likely crash. The handler already has a failure path keyed on 10001 for transport and non-2xx errors. I'd rather route a null bean there than add null checks inside the success case. That keeps the success branch meaning "we have a parsed bean", and an empty reply is effectively no data, just like a network failure.

The same pattern applies in CountFragment and YesterdayFragment with INFO_FAIL, and the doc comment on APPRISE_LIST should mention the empty reply. Malformed JSON that throws is a separate matter and still needs a look. A test should feed an empty 200 body and assert that the 10001 path runs and the success case never sees null.